The message-building code has to follow the reworked content and JSON-supplier API: content type and json are now reached through accessor methods, and the JSON-merge helper works on the target object itself. Until it does, building and encoding custom chat messages breaks. The behaviour must stay exactly the same.

Right now `setContent` reads `content.contentType` as a property. If it is non-empty and not "unknown", it becomes the builder's type; otherwise the builder keeps its current type. The message-building step copies `mExtras` into the fresh `MessageJson` through a null-safe `json.json?.let` and a two-argument `putAll(target, source)`. Then it sets contentType, content and interactType, so the standard fields win over any extra with the same key. The content class, the supplier and the merge helper are probably being reshaped alongside this. Accessors become explicit getter and setter methods, and `putAll` is called on the target JSONObject with the source as its argument. So I switch to `getContentType()` and `it.putAll(mExtras)`.

I also drop the `?.`, on the assumption that `MessageJson.json` is now non-null. I still need to confirm that in its declaration. I keep the copy order unchanged, because the overwrite rule depends on it. `ChatCustomMessage` needs the same kind of switch to `setJson` and receiver-style `putAll`. Every other caller of the old helper still needs a look. A test should check two things: a content type that is empty or "unknown" keeps the earlier type, and an extra whose key matches a standard field gets overwritten.